The internal conversation class in the group package is called `Conversation2`. The name is unclear and says nothing about what the class is. It is used widely in the group task, sync and handler code, so every file that uses it is harder to read. The class should have a descriptive implementation-style name, applied consistently wherever it is referenced. Behaviour must not change.

`GroupMembersTask` imports `Conversation2` from the group package. It uses that type in two places. One is a local inside the `gotResult` callback. The other is the conversation returned by `ConversationStore.getGroupConversation(groupId)` when `action` is 4, which then gets `updateMembers(members)` before the callback is invoked. Nothing is wrong with the logic. The only problem is the type name, and the group event handlers, `ChatSyncTask` and the silence/owner/keeper tasks all repeat it. I want to rename the class to `ConversationImpl` and do nothing else. An adapter or subclass would leave two names for one concept, which is worse.

A rename only compiles if every reference moves at the same time. That covers imports, local variables, and parameter types such as `syncConversation`. The `ConversationStore` return types and the class declaration itself also need a look. A search for any remaining `Conversation2` reference should come back empty. Tests only need to confirm that the project builds and that the existing group-member flow behaves as before. For action 4, members are still updated on an existing conversation and the callback still fires.